Several places in the billing lifecycle class build Google Play Billing request objects in a roundabout way. They create a builder local, call setters on it one statement at a time, and then build into a second local. This happens for the billing client, consume params, SKU details params, acknowledge params and billing flow params. It reads noisily, and the temporary builder names (`builder`, `params`) are misleading. I want each of these objects built in one clear, readable expression. Client setup, purchase handling, SKU querying, acknowledgement and purchase launch must all behave exactly as they do now.

Today the constructor-side setup makes a `BillingClient.Builder` from `mActivity`, sets `this` as the listener, enables pending purchases, and assigns the built result to `billingClient`. `handlePurchase` makes a `ConsumeParams.Builder`, sets the purchase token and builds `consumeParams`. `querySkuDetails` makes a `SkuDetailsParams.Builder` named `params`, sets `LIST_OF_SKUS` and the type `"inapp"`, and builds `skuParams`. `acknowledgePurchase` does the same shape with `AcknowledgePurchaseParams`. The purchase-start path does it with `BillingFlowParams` and the looked-up `skuDetails`. In every case the builder local is used only to reach `build()` and is never touched again.

There is no functional fault. The problem is readability and consistency. The intermediate builder variables add a line each and spread one logical construction over several statements. In `querySkuDetails` the builder is called `params` while the real params object is `skuParams`, which is confusing. That same method already chains `setSkusList(...).setType(...)`, so the file mixes the fluent style with the statement-by-statement style.

I'll turn each site into one fluent expression: `newBuilder()`, then the same setters in the same order, then `build()`, assigned straight to the existing target variable. I keep the target names `billingClient`, `consumeParams`, `skuParams`, `acknowledgePurchaseParams` and `flowParams` unchanged, so nothing downstream that reads them needs touching. The two inline comments on the billing client setters stay beside their calls. Another option would be a small helper per params type, but that adds indirection for one-liners and hides which setters are applied. Chaining is the form these builders are designed for.

The one thing to check is that every setter in the chain returns its builder, or the expression won't compile. The existing `setSkusList(...).setType(...)` chain shows this for `SkuDetailsParams.Builder`. For `setListener`, `enablePendingPurchases`, `setPurchaseToken` and `setSkuDetails` I'm relying on the library's builder convention, and compilation will confirm it. Setter order and arguments stay the same, so the built objects should be identical. In the purchase-start path, `skuDetails` can still be null if the SKU is missing from the map. That behavior is unchanged by restructuring, and I'm not addressing it here. No other files should need edits.

Since this is a behavior-preserving refactor, the key check is that it compiles and that the same flows still work. The billing client should still connect with the listener and pending purchases enabled. Consuming and acknowledging should still send the given purchase token. The SKU query should still request the `"inapp"` type for every entry in `LIST_OF_SKUS`. Launching a purchase should still pass the chosen `SkuDetails`. If there are tests around these paths, they should pass untouched. Otherwise, a quick manual run through query, purchase, consume and acknowledge on a test build is enough.